The remote API implementation classes, starting with the autocomplete one, do not line up with the rest of the codebase. Their suspend-style overrides take a continuation of an unclear type, `d_2`, instead of Kotlin's standard continuation. Their calls pass a default mask and a trailing null to `ZendaVexApi.ApiDefaults` helpers under the plain method names. The classes should compile against their Kotlin interfaces and `ZendaVexApi`, keep the same requests and defaults, and leave every call site unchanged.

In `AutocompleteApiImpl`, each of `fetchSpotGeography`, `fetchAddressGeography` and `autocomplete` takes its last parameter as `d_2<? super Result<...>>`. Each returns `CallAwaitKt.await` over a call built by `ZendaVexApi.ApiDefaults.getSpotAutocompleteGeography`, `getAddressGeography` or `getAutocompleteSuggestions`. Each of those calls passes an int mask and a trailing null. The interfaces are Kotlin suspend functions, so to Java the last parameter must be `kotlin.coroutines.Continuation`, and the unclear type does not match. The mask-plus-null shape is the calling convention of Kotlin's default-argument helper, which the compiler names with a `$default` suffix. A call to the bare name with that argument list probably does not resolve.

I keep the masks (2, 1 and 16) and the argument positions exactly as they are, and only correct the type and the method names. The other choice the code suggests is to call the plain methods and write out every default value by hand. That would copy defaults out of `ZendaVexApi` into Java, and they would drift the moment someone changes a default there. Calling the `$default` helper keeps the Kotlin declaration as the one source of defaults.

The same pattern runs through the sibling implementations: related spots, geo position, favorites sync, spot details, feedback and the three spot listings. All of them get the same treatment. In feedback, the response type `d0` also becomes `okhttp3.ResponseBody`. I still need to check that each `$default` helper exists on `ApiDefaults` with a matching parameter count, because a mask bit points at one position and breaks if an argument is added or moved. Tests should pin down that each method sends the expected request, for example that `autocomplete` forwards query, vecSize, packName and language while the fifth argument takes its default. A compile against the Kotlin interfaces confirms the overrides.